Several click handlers pass Android framework values as bare numbers. These include intent flags such as 268435456 and 67108864, and Toast durations written as 0 or 1. Readers cannot tell what the numbers mean without looking them up. Replace them with the named framework constants so the code explains itself and is easier to check. Behaviour must not change.

In TopicalViewHolder's click path, the intent gets addFlags(268435456) and then setFlags(67108864). The Toast uses 0 for its duration. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. I swap in the names only. The values are identical, so the compiled behaviour is the same. The existing comment already says setFlags wipes the new-task flag, leaving only clear-top. I keep that ordering as it is, because the goal here is readability, not a change in behaviour. Fixing the ordering would be a separate task.

The same pattern appears in other listeners, so I apply it project-wide. That includes a Toast with 1, which is Toast.LENGTH_LONG, and the hex 0x10000000 form of the new-task flag. setVisibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Each file probably needs the matching Intent, Toast or View import if it lacks one, which I still need to check. A test is of limited use. At most it confirms the resulting intent still carries only FLAG_ACTIVITY_CLEAR_TOP.